The share dialog controllers call the same basic helpers, turning the share view into a bitmap and recording which share channel the user chose, under different names. One controller uses one pair of names for these operations, and the product share controller uses another. This makes the share code harder to read and maintain, and it invites the copies to drift apart. I want every share controller to call these operations by one consistent set of names. Nothing a user sees should change: the same images are produced and shared, and the same channel codes are recorded.

In this controller, almost every image-based share path builds its picture by passing `shareController.getShareView()` to `createShareBitmap`. That covers the WeChat friends image share, the WeChat timeline group share, QQ, Weibo, the second set of those branches further down, and the save-image path near the end. After the WeChat image shares, the controller calls `recordShare("1")`. The product share controller, which also extends `ShareDialogController`, does the same jobs under other names. It logs channels with `recordShareChannel`, passing "0" through "4" depending on the channel, and it builds its QR image with `createQrCodeBitmap`.

The problem is naming, not behaviour. Two subclasses of one dialog base class use different vocabularies for the same operations. Anyone reading or changing one controller has to translate before they can compare it with the other. Over time the copies are likely to drift. I want one set of names used across the share controllers: `createViewBitmap` for capturing a view, `recordShareAction` for logging the chosen channel, and `createQrBitmap` for the QR image. The definitions probably belong on, or get aligned in, the shared base class, and I still need to check exactly where each one lives now.

One option is to keep the old names as thin wrappers around the new ones, so existing call sites compile unchanged. I'm not doing that. It leaves two names for each operation, which is the problem I'm trying to remove. The call sites are few and easy to find, so I'll update every one of them directly and let the compiler flag any I miss.

The rename must not change behaviour around each call. The null handling stays as it is. The group share only calls `shareBitmapToWeixinTimeline` when `groupBitmap` is non-null. Case 2 and the save path only act when `bm` is non-null, and in case 2 the tracking still runs either way. The image paths still assign their result to `shareBitmap`, so the next share can recycle it, while the group bitmap stays a local that `recycleBitmap` does not free; I'm leaving that as it is. The channel code passed after the WeChat image share stays "1" in both places in this controller. In the product controller, the codes stay "1" for WeChat image shares, "2" for timeline, "0" for QQ, "3" for QQ zone and "4" for Weibo.

Other controllers that extend `ShareDialogController` may still call the old helper names, and they need the same update. I'll search the whole project for `createShareBitmap`, `recordShare(`, `recordShareChannel` and `createQrCodeBitmap`. I also need to confirm that the renamed methods match the old ones in signature and return type. Otherwise a call site could quietly start doing something different.

For tests, the main guarantee is that the project compiles with no references left to the old names. Beyond that, a test should pin down that choosing WeChat image share still records channel "1", and that each product-share channel still records its existing code. It should also check that a null bitmap from the view-capture helper still skips the timeline share and the save, without throwing.